SignInDialog inflates its layout through a view binding with the unclear, generic name ItemBinding2, which says nothing about which screen it belongs to. The dialog's binding should be named after the sign-in dialog, so the code is easier to read and to find later.

Right now SignInDialog extends BaseViewBindingDialog parameterised with ItemBinding2, and createBinding inflates ItemBinding2 from layoutInflater. The name is generic and unclear, so nobody can tell it belongs to this dialog. Because view binding classes are generated from layout file names, the clean fix is probably to rename the underlying layout so its generated binding becomes SignInDialogBinding. Then I switch the import, the generic type argument and the createBinding call to match. An alias or wrapper would leave the vague layout name in place, so I'd rather not do that.

The body of initViews reads views through the binding. Those view ids should carry over unchanged with the layout rename, so that code shouldn't need edits. I still need to search for other users of ItemBinding2 or the old layout name, such as other dialogs, adapters or include tags, and update them too. A quick check is to open the dialog and confirm that the close icon, tvCancel and the width setting still behave as before.